The user's coin balance lives in a TaskManager counter named `tasksInFlight`, and the amount earned in one named `claimsInFlight`. The names say nothing about what the values mean, so they invite misuse. Readers of the balance in RedeemActivity and elsewhere should use names that plainly say "coin balance".

Right now RedeemActivity reads `TaskManager.tasksInFlight.get()` in three places. One posts the starting balance to `tvCoinBalance`, clamped at 0 with `coerceAtLeast(0)`. One checks for too few coins against `option.coinCost`. One refreshes the balance after a redemption and calls `updateRupeeBalance`. RewardManager's balance update reads and sets this same counter, clamps it at zero and posts it to `claimLive`, so it really is the coin balance. The name suggests a concurrency counter, and that makes it easy to mistake for one. I'm renaming it to `coinBalance`, and `claimsInFlight` to `totalEarned`, because one caller passes it to reward calculation.

This is a pure rename, so nothing should change in behaviour. The clamp, the `<` comparison and the refresh order all stay as they are. Every reader has to move together: the adapter marquee, the content providers, the coin list, the reward records, the fragments and RewardManager's `balanceAccessor`. The declaration in TaskManager changes too. A test should check that redeeming is still blocked when the balance is below `coinCost`, and that a negative stored balance shows as 0.